Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. blankj's ToastUtils puts its text in a view of its own, so each helper has to walk the view tree. The copies differ slightly in name and form. I want one shared way for every test to read the latest toast's text, so the workaround lives in a single place.

Today SplashAdTest has a private `toast()` that starts from `ShadowToast.getLatestToast()?.view`. It returns the text of the first TextView it finds, searching through ViewGroup children. ActivationCodeTest, WebPayJsBridgeTest and PlaceItemsEditTest repeat the same logic. Some copies are called `text` and index children with `getChildAt`, and some are called `toast` and use `children`. They all exist for the same reason: blankj's ToastUtils shows a custom view, so the text sits somewhere inside that view. If ToastUtils ever changes its layout, every copy would need fixing.

I'll put one top-level function, `latestToastText`, in the `com.beltetec.mm` test package. Its default argument is the latest shadow toast's view, and it recurses depth-first, returning the first TextView's text. Top-level fits better than a base test class, because these tests use different setups and share no parent. A null view, or a view with no TextView, still gives null. Callers that assert non-null, like WebPayJsBridgeTest with `!!`, keep that behaviour. In SplashAdTest I drop the now-unused imports: ViewGroup, TextView, `children` and ShadowToast. `View` stays, because the customer-service lookup still uses it. The other test files need the same switch and import cleanup. The existing assertion, that the WeChat-too-old message appears after tapping 联系客服, is what pins this down. The tests should pass unchanged apart from the helper's name.